The nested adapter that `YearPagerAdapter` uses for each year page's month grid has a name that says nothing about what it is. Callers cast to it, and the date-range test depends on it, so readers can't tell what they are working with. It should carry a descriptive name that matches its role.

`YearPagerAdapter` builds each page as a `RecyclerView` on a four-column `StaggeredGridLayoutManager`. It sets a nested static `MonthSelectorAdapter` subclass as that grid's adapter. The subclass keeps the `outer` pager and the page's `year`, and its Javadoc already says it is the month grid of one page. The name `MonthCapture` hides that, and it is unclear what "capture" was meant to convey. I'll rename it to `YearMonthAdapter` and keep its fields, constructor signature and behavior as they are. That way only the identifier changes.

Since the type is public and nested, the references elsewhere must follow. The month click listener casts `monthSelectorAdapter` to it and reads `outer` and `year`. Its local variable and the comment about the `ClassCastException` should be renamed too. `ChooseDateRangeTest` casts each grid's adapter to find the page for a year. That test, once it still selects the right month view, should be enough to pin the rename down. I should search the rest of the project for other `MonthCapture` uses, possibly including reflection or ProGuard rules.